The Campfire custom views read their XML attributes using hard-coded positions in each styleable array. If an attribute is added to a styleable, removed from it or reordered, views silently read the wrong attribute or nothing at all. Attribute reads should keep working no matter how the styleables are ordered.

In CampfireModalHeader.applyAttributes I obtain the styled attributes for R.styleable.CampfireModalHeader. I then read the header and subheader text at indices 2 and 3, the icon resource at 0 and the tint at 1. A comment admits these numbers must match the order of the styleable entries. Nothing enforces that, so any edit to the declare-styleable breaks the mapping without an error. The other Campfire views use the same pattern and have the same problem: the page headers, the tile rows, the status label and the expandable row. CampfirePageHeaderLarge even uses a different order from CampfirePageHeader.

The fix is to index with the generated constants, such as R.styleable.CampfireModalHeader_modalHeaderText, which the build derives from the declared attribute names. The apologetic index comments then go away. Defaults stay as they are: 0 for a missing icon, null text or tint when the attribute is absent, and recycle() after the reads. A test should inflate each view from XML with every attribute set and check that each property holds the matching value.